Each press of the withdraw submit button starts two more validation subscriptions, one on the amount text and one on the selected bank index. Repeated submits stack up duplicate observers that all write the same error states. Binding these checks once per consumer and keeping them live after the first submit stops the build-up and the redundant work.

In the case 0 branch of WithdrawSubmitConsumer.a, every call runs owner.collectFlow twice. One call maps withdrawLimitText to a not-empty check into AmountInputConsumer2(owner, 1). The other maps selectedIndex to a != -1 check into a new WithdrawSubmitConsumer(owner, 1). Then it tests preWithdrawState and selectedBankError with allValid. None of these collections are ever torn down, so N submits leave N live pairs. I will add a private validationBound field on the consumer. The two bindings are registered only the first time case 0 runs, and the allValid gate still runs on every submit. The same fix is being made in ActionConsumer, ProfileSubmitHandler, ValidationObserver and BankAccountObserver.

The flag belongs to the instance, so this only holds if the same WithdrawSubmitConsumer handles every submit. That probably holds for the click subscription, but it still needs a check. Whether the first binding fills preWithdrawState and selectedBankError before allValid reads them depends on how collectFlow emits, and that should be checked too. A test should submit several times and assert that each check is bound exactly once. It should also confirm that later edits to the amount or the selection still update the error states.